The traversal listener in the rich-text cell editor decides which traversals to veto by comparing the event detail to the bare integers 2 and 4. A comment is the only explanation. This is hard to read and easy to break. The check should name the SWT Escape and Return traversal kinds directly, and its behaviour should stay the same.

Right now TraverseBlockListener.keyTraversed sets e.doit to false and returns when e.detail equals 2 or 4. A comment maps these to SWT.TRAVERSE_ESCAPE and SWT.TRAVERSE_RETURN. Every other traversal falls through untouched. Magic numbers like these drift away from their comments and hide intent. Sibling classes in the same area have the same problem: EnterKeyAdapter checks for 0x1000050, and ToolKeyListener checks for tab as 9. So I want to tidy them together.

The fix is to import org.eclipse.swt.SWT and compare against SWT.TRAVERSE_ESCAPE and SWT.TRAVERSE_RETURN. Once the constants carry the meaning, the comment can go. I'm not defining local constants, because SWT already provides the authoritative ones. Behaviour should not change as long as those constants equal 2 and 4, which the existing comment asserts.

For the other classes, I'll swap 0x1000050 for SWT.KEYPAD_CR and 9 for SWT.TAB. A test should confirm that Escape and Return traversals are still vetoed, and that something like a tab traversal still proceeds.